The registration service has leftover clutter. It fetches the app's default SharedPreferences and never uses them. It also opens the SDK's own preferences file with a bare numeric mode. Tidy this so it is clear which preferences file holds the reg_id, and with what access mode.

In onHandleIntent the service first gets a SharedPreferences from PreferenceManager.getDefaultSharedPreferences(this). After that, nothing reads or writes it. The token is stored through a separate getSharedPreferences(ElrarelStatics.PREFS_NAME, 0) call under ElrarelStatics.REG_ID. The unused lookup suggests the token might live in the default prefs, when it does not. It is also the only reason the PreferenceManager import exists. I'll drop both the lookup and the import.

For the stored token, passing MODE_PRIVATE instead of the literal 0 states the intent and keeps the same behaviour, since 0 is the value of MODE_PRIVATE. The file name, key and commit() stay the same. Existing installs therefore keep reading the same reg_id.

Any code elsewhere that reads the token from default preferences still needs a look. I expect there is none, since nothing ever wrote there. A test should check that after registration the token is readable from PREFS_NAME under REG_ID.